Several methods across the website auditor UI code copy an array or string into a second local variable that is never reassigned, then read only the copy. In the pages table, stringKeys is duplicated into stringKeys2 in both the column-building loop and the factor-column helper. These aliases add noise, make readers wonder whether the two names can differ, and clutter already long methods. Remove the duplicate locals so each method reads its original variable directly, with behaviour left exactly as it is.

In the pages table code, the column-building method fetches stringKeys from getStringKeys() and, after looking up popularityField, assigns it to stringKeys2. Nothing writes to either name afterwards. stringKeys2 is used only in the null check that decides whether to continue after adding the authority column, and in the later check that breaks out of the loop. The factor-column helper does the same: it copies stringKeys into stringKeys2 and tests that copy before calling lockCreator.accept(column) and returning early, in both the domain-age branch and the general factor branch. Because arrays are references and neither local is reassigned, the copy always holds the same value as the original. The extra name is pure redundancy.

I'll delete the stringKeys2 declarations and point every comparison at stringKeys. The conditions keep the same sense: == null still leads to continue or early return, and != null still leads to break. I won't restructure the loops or merge the branches, even though the repeated lockCreator.accept/return pairs invite it. This task is about dropping aliases, and touching control flow would make it harder to confirm that nothing moved. The same pattern appears in other files (savedKeys in RecommendationRenderer, keysCopy in the scheduled task controller, labels in the keywords tab controller, value/defaultValue in OpenGraphRecommendation), so I'll fix those the same way. Other places that use this idiom probably need a look as well.

Since the meaning shouldn't change, the useful check is that behaviour stays the same. For each stringKeys outcome, null or non-null, the table should end up with the same columns in the same order, the same renderers, and the same lock registration. The same applies to the factor column for the domain-age and non-domain-age factor types. A compile plus the existing UI tests, if there are any, should cover it.